In the playlist manager service, the constant named TAG is not a logging tag. It is the string prefix for every intent action, every broadcast action and the SharedPreferences file name. The name misleads anyone who reads the code, and it invites someone to change the value for logging reasons, which would silently break every broadcast receiver and orphan the stored status. A comment near the cancellation check also names a step that does not match the expander's current method. Please give the constant an honest name and fix the comment, keeping every action string and the prefs file exactly as they are.

Right now the service declares TAG as "com.welvirex.lagurohani.Audio309231.PlaylistManager". It then builds everything on top of it. ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL append ".action.*". The BROADCAST_* constants append ".broadcast.*". PREFS_FILE is set to TAG directly. The extras use a separate EXTRA_PREFIX without the "Audio309231" segment. So TAG is really the namespace for this manager's actions, broadcasts and preferences, and nothing in those declarations uses it for logging. The name TAG suggests a Log tag, and that is the problem. Someone who shortens it to fit Android's tag length, or swaps it for getSimpleName(), would change every action string and the name of the preferences file holding STATUS.

I rename it to MANAGER_PREFIX and leave its value unchanged. Every derived constant keeps the same concatenation, so each action and broadcast string stays byte-for-byte identical. PREFS_FILE also resolves to the same file, so status stored earlier is still found. I considered adding a separate log tag alongside it. But if nothing in this class logs with TAG, a new unused constant is just noise. Before renaming I still need to search the whole class for any remaining reference to TAG, such as a Log call. If there is one, it has to be pointed at the new name or given a real tag; otherwise the file won't compile. I also need to check whether anything outside the class refers to this private constant. It is private, so probably nothing does.

The second fix is the comment above the cancellation check after the build. It says a cancel "during addTracks" still discards the result. The sibling managers describe the expander's work as the expand step, so the comment probably refers to an older method name. The behaviour the comment describes stays the same. The check is still cancelled || expander != null && expander.isCancelled(), and it leads to CANCELLED_EXPANDING. Only the wording of the step changes to "expand".

This is part of a wider tidy-up across the sibling PlaylistManager classes. Those include replacing the literal 24-hour default with DateUtils.DAY_IN_MILLIS, using MODE_PRIVATE instead of 0, and giving broadcast intents clearer local names. In this class DEFAULT_MAX_AGE is already written as an expression with a "24 hours" note, so I leave it alone to keep the change a pure rename plus comment fix.

For tests, the important property is that nothing observable moves. A unit test should assert the exact action strings, built from MANAGER_PREFIX. That means ACTION_LOAD equals the prefix followed by ".action.LOAD", and likewise for the broadcasts. It should also assert that the status written by setStatus is read back from the same preferences file name as before. Those tests would catch any future edit to the prefix value. A receiver registered on the old PLAYLIST_LOADED string should still get the broadcast after a load.